The tabs test moves the system clock forward a second before every seekbar drag. It does this only so that the live-wallpaper settings time is sure to change. Two settings changes inside the same millisecond should still count as a change, so a running wallpaper never misses one. The test should not need to touch the clock.

Right now Constants.LiveWallpaperSettingsChanged stamps timeLiveWallpaperSettingsChanged with System.currentTimeMillis(). A running live wallpaper compares that value with the one it loaded. When two changes land in the same millisecond, the stamp stays the same and the wallpaper probably misses the second change. Under Robolectric the clock barely advances, so the loop in TabsTest drags a seekbar and calls SystemClock.setCurrentTimeMillis with one second added before each drag, just to make assertNotEquals hold. That works around the bug instead of fixing it.

I'll make the stamp strictly increasing by taking Math.max of the current time and the previous value plus one. That way each call moves it forward, even if the wall clock stands still or steps back. I'll update the doc comment to say this. Then the SystemClock call and its import come out of TabsTest, and the existing assertNotEquals after each drag checks that the stamp moves with no clock help. The new wallpaper tests can call LiveWallpaperSettingsChanged directly to get a fresh stamp of their own.